The dialog helper still refers to the character model by its old type name, CharacterSheet, in its field, constructor and castle dialog. The rest of the code now passes the renamed CharacterData type, as the career path panel, rune and dice listeners and card screen already do. Update the helper so it compiles and accepts the same character objects.

DialogHelper keeps a `character` field and takes a `character2` argument in its constructor. Both are typed as CharacterSheet. The castle argument of showCastleDialog is typed the same way. Other classes now declare and build CharacterData instead: CareerPathPanel, the rune fuse and sell listeners, DiceRollClickListener, DialogImageClickListener, and the card screen's `new CharacterData(name, this, true)`. So callers handing those objects to DialogHelper would no longer type-check. The fix is a plain type rename in the three spots: the field, the constructor parameter and the showCastleDialog parameter. No behaviour changes. I won't add an adapter, a wrapper or an overload that keeps CharacterSheet alive, because every sibling class has simply switched types. Keeping both would leave two names for one model.

The method bodies should still compile unchanged, provided CharacterData exposes the same members DialogHelper reads. That probably holds, but I still need to check against the renamed class. I also need to search the rest of the project for leftover CharacterSheet references, including imports and casts. A compile of the whole module is the main test. Beyond that, opening the castle dialog and the level-up path with a real CharacterData should confirm that the constructor and showCastleDialog accept it and that the dialogs read its saved values as before.